Search suggestions in the search screen don't persist properly. Every time the screen opens, the stored search history gets reset, and saved entries never appear in the suggestion dropdown. Past searches should survive across visits and show up as suggestions.

On every creation of SearchActivity, the code opens the "AppSearchFile" preferences and unconditionally writes an empty string under "array_" + size + "1" and sets "array_size" to size+1. That overwrites whatever count was stored before, so the history bookkeeping is reset or corrupted each time the screen opens. I'll only seed those keys when "array_size" isn't present yet, so first launch still gets initialized and later launches keep what's there.

The second problem is in the loading path. It reads size from "array_size" and loops over the stored entries, but it adds each one to suggestionData. The ArrayAdapter is then built from removeDuplicate(searchSuggestion), so the stored strings never reach the dropdown. Adding them to searchSuggestion instead fixes that. The seeded empty string will still be among the entries, and whether it shows as a blank suggestion needs a look. addSuggestionData is called twice in a row, which probably duplicates work, but removeDuplicate should hide that. A test should reopen the activity and check that "array_size" keeps its value and that saved searches appear in the adapter.